On the search results screen, the live communications block (for example "Free delivery on your first order") appears above the products, but tapping it does nothing useful. The block carries a link to the promotions area of the shop. Tapping it should follow that link: open the main screen's browse tab on the promotions container, so the banner actually leads shoppers to the offers it advertises.

The existing search test drives the app into the foreground, opens search, submits "chocolate", and waits until the communications block under search_communications_block shows "Free delivery on your first order". It only proves the block renders. Nothing checks what a tap does, and the block's link is probably not wired to navigation from the search results context yet. The link is a deep link of the renmero://shop/1/promotions kind. I would rather resolve it through the app's existing deep-link routing into MainActivity than hand-build a special-case navigation for this one block. That way any link the block carries behaves the same as it would elsewhere.

Because search lives in its own activity, the tap should start a MainActivity. The test can't assume the current activity changes in place. It has to wait for the started activity, launch it, cast it to FragmentActivity, and read the NavController from the NavHostFragment at main_nav_host. Navigation may settle asynchronously, so the test should poll until currentDestination is browse_promotions_container rather than assert immediately. I'll extend the existing test and rename it to say that a tap opens the link. The block's click handling and the deep-link mapping to that destination probably need a look in the feature code.